The helper in GeneralFunctions that builds styled TextViews sets the text colour with the bare integer -1, plus a comment explaining that -1 means opaque white. This is hard to read and easy to get wrong. The colour should be stated by name so its intent is clear without a comment.

Right now the TextView builder in GeneralFunctions sets its text, padding, layout params and px-based text size, and for colour it calls setTextColor(-1). A comment has to explain that -1 is 0xFFFFFFFF, opaque white. It works, but anyone reading it has to trust the comment, and a later edit to the number could quietly change the colour.

I'll switch to Color.WHITE from android.graphics, which is exactly 0xFFFFFFFF, so rendering stays the same. The comment then adds nothing and can go. I prefer the framework constant over a hex literal or a colour resource because it needs no resource lookup and reads plainly. The only other edit in this file is the new import. Other places in the project probably use the same magic number, so they are worth a search. A test, if any, should check that the created TextView's currentTextColor equals Color.WHITE.